The push request classes put together URLs and log messages through long explicit StringBuilder chains that are hard to read and maintain. In GetSubscribeRequest and the related request classes, these should read as plain string concatenation, and behaviour must stay exactly the same.

In GetSubscribeRequest, buildUrl wraps baseUrl with String.valueOf, puts it into a new StringBuilder, appends "/ServiceInter/GetSubscribe?" and calls toString. parseResponse builds its log line the same way, with "str = " followed by the response, before it hands it to Log.e under the "GetSubscribe" tag. Nothing here is broken. The code is just noisy, and the same pattern repeats in SubscribeRequest, UserRegisterRequest, GetAlarmDetailRequest, SubCancelRequest, UserLoginRequest, DeviceClRequest and UserEnrollRequest. I want to clean all of them in one pass so they stay consistent.

Using the + operator keeps the meaning. A null baseUrl or response still turns into "null", because string concatenation does the same conversion String.valueOf does, and the compiler emits equivalent code. SubCancelRequest also has casts to Device that are probably redundant, assuming DeviceCache's list is typed. Once those casts go, its Device import is unused. A test should check that buildUrl returns the base URL with the exact path suffix, and that a null base gives "null" followed by that suffix.